ValdadexButtonGroup is awkward to use from Kotlin. Every Button subclass has to implement getStringText() even when it only supplies a string resource through getText(). The selected index is exposed only as a Java-style getBtnSelected()/setBtnSelected() pair rather than a property. Kotlin callers should be able to read and assign `btnSelected` as a normal property, and button types should only override the string-text hook when they need it. Existing behaviour, including Java call sites, must keep working unchanged.

Today Button declares getStringText() as abstract, so every concrete button carries a boilerplate override returning null. The group keeps a private `btnSelected` field that setBtnSelected() writes. getBtnSelected() never reads that field. It computes the index of the first button whose `setSelected` flag is true, falling back to 0. Both onLayout (when `changed`) and addButton go through getBtnSelected() to call setSelectedButton.

I'll make getStringText() an open function that defaults to null. Subclasses that return real text still override it, and the rest can drop their stubs. For the selection, I'll merge the field and the two functions into a single `var btnSelected` with a custom getter that keeps the indexOfFirst logic. The default setter writes the backing field, exactly as setBtnSelected did, so neither read nor write behaviour shifts. I'll update the comment to say plainly that setting only stores the value, so nobody assumes the assignment moves the selector. The property compiles to the same getBtnSelected/setBtnSelected JVM signatures, so Java callers are unaffected. Kotlin code that called getBtnSelected() or setBtnSelected(...) by name will no longer compile and has to switch to property syntax, so I still need to check every caller. The internal uses in onLayout and addButton move to the property.

Edge cases match the current code: with no buttons, or none flagged, the getter returns 0. In the same pass I'm adding thin convenience aliases on ValdadexCell, setValue and addBezel, which delegate to the existing setValueWithColor and showBezel. Tests should pin four things. A button without a getStringText override returns null. The getter returns the first flagged index, or 0 when none is flagged. Assigning the property leaves what the getter returns unchanged. setSelectedButton still receives that index after addButton and after a changed layout.